In the spherical layout view, zooming does not resize things consistently. The sphere and the segments drawn by drawSegment should both follow the user's zoom level, so that arcs stay on the sphere's surface at every zoom instead of separating from it.

Today drawSegment multiplies point coordinates by scaleFactor alone, and the spherical layout draws its sphere with radius r * scaleFactor, where r is 1. The existing comment claims the sphere uses the same factor that drawGeodesic applies to the arc points. There is a zoom field, but neither of these two paths multiplies by it, so zooming has no effect on them. I probably want zoom applied to both, and the key point is that the sphere and the arc points must share one factor. Fixing only one would break that match and push the arcs off the sphere.

So drawSegment will use scaleFactor * zoom as its scale, and the sphere radius will use r * scaleFactor * zoom. I'll also update the comment so it names drawSegment as the place where the shared factor is applied.

I still need to check whether other drawing paths, such as vertex markers and the selectedNode highlight, already include zoom. If they do, they stay consistent. If they don't, they will drift once segments scale. A test should confirm that at zoom values other than 1, a point on the unit sphere maps to radius scaleFactor * zoom, the same radius the sphere is drawn with.